The agreement dialog's show() sets the window width and height using bare numbers (-1 and -2), with a comment to explain what they mean. That makes the sizing hard to read and easy to get wrong. The dialog should keep the same full-width, wrap-height centered layout, but state it in readable terms.

Right now AgreementDialog.show() calls super.show(). Then it takes the window attributes, centers them, and sets width to -1 and height to -2. A comment is the only thing that says these are MATCH_PARENT and WRAP_CONTENT. After that it pads the decor view 44dp on each side so there are side margins. The literals work, but anyone who reads the code has to trust the comment. This is the same kind of cleanup I am doing elsewhere: the raw "notification" service string and the raw RESULT_OK and intent flag values.

I will swap the literals for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names are there, the half of the comment that explains the numbers is no longer needed. I will keep the part that says the attributes are applied after super.show(), because that ordering still matters. The constants have the same values, so the behavior does not change. The gravity and the padding stay as they are. A check can confirm that the dialog still fills the width minus the 44dp margins, wraps its height, and stays centered.